The replay holder for the disclaimer dialog call is still typed against the Kotlin function interfaces, Unit and the Compose Composer. The surrounding UI code, including the sibling replay holders, now uses the project's own callback interface, action type, composer type and unit value. As a result, the holder no longer fits the calls that build and invoke it. It should plug into the same two-argument callback contract and action types as its neighbours. Replaying must still pass every stored value to J1_2.a unchanged.

Today DisclaimerSection implements Function2 and overrides invoke. It casts the first argument to androidx Composer and keeps its three callbacks as kotlin Function0. It returns Unit.INSTANCE. The replay itself is simple: it computes changed as s_2.G(changedFlags | 1) and then calls J1_2.a with all stored fields, the composer, changed and defaultFlags, in that exact order. The problem is the type boundary, not the logic. DisclaimerAnimatedContent, DisclaimerConfigContent and ScaffoldContent are moving to xd.a_2 for actions, l0.m_2 and l0.r_2 for the composer, and kd.C_2.a as the return value. J1_2.a probably expects those types for its callbacks and composer too, so this holder has to match.

I'll make the class implement app.common.n_2 with its i(Object, Object) entry point, which is what DisclaimerConfigContent implements. The three action fields and the constructor parameters become xd.a_2. The composer is cast to l0.m_2, and the method returns C_2.a. I could wrap the old Function0 values in adapters at the call site instead. That would leave two parallel callback types in the same dialog code, though, and the sibling holders already take the direct route. ScaffoldContent implements xd.n_2 rather than app.common.n_2, so I still need to check which interface the invoker of this holder expects.

The flag handling must not drift: bit 1 stays forced before G, and defaultFlags passes through untouched. Every place that constructs DisclaimerSection must now pass xd.a_2 values. A test should replay one instance and check that J1_2.a receives identical field values in order, with the changed flags computed from changedFlags | 1 and the default flags unchanged. It should also check that the result is C_2.a.